The voice input bottom sheet no longer builds against the rest of the voice feature. The surrounding code now uses different names for the state holders, the recorder, the coroutine scope, the layout alignment types and the action button. The sheet's cached callbacks also read their remembered slot from the wrong object. The sheet should compile and work again with the same behaviour: the provider's name in the header and in the "transcribing" line, the editable transcript, the mic button, the analyze button, the error text and Close. Without this, voice input cannot be opened at all.

The sheet is a composable body in `VoiceInputSection`. It holds twenty captured values, nine of them state holders typed as `s44`, plus a `VoiceController` and an `lz0` scope, and its body uses an `hz` alignment and an `hs` arrangement. The neighbouring code that builds and uses it has moved on. `VoiceInputKt` creates the section with `ValueHolder4` states, an `AudioRecorder` and a `CoroutineScope2`. `RecognitionEventCollector` and `SpeechLanguageCollector` now work in `ValueHolder4`. So the field types, constructor parameters and locals here must follow, or the constructor call will not match. The layout locals change too, to `HorizontalAlign` and `HorizontalArrangement`, which is what `v2.p0` and `sa7.a` are probably typed as now.

The bigger behavioural fault is the remembered-slot read. Each cached action follows the same pattern: compute a changed flag from `c.g`/`c.h`/`c.i` checks, read the slot, rebuild when the flag is set or the slot equals `emptyMarker3`, then store with `c.p0`. The read currently goes through `app.brametec.R()` instead of the composer `c`. That pairs the read with the wrong receiver, so the reuse test has nothing sound to compare. I want every read to be `c.R()`, so it pairs with the `c.p0` write on the same composer. The scroll ticker, the transcript change action, the mic action, the speech-stop action and the close action all use this pattern.

The provider label currently resolves `getDisplayNameRes()` through `ko5.s(..., c)`. I'll switch both uses, the header text and the argument to `voice_transcribing_format`, to `getDisplayName()` on `SpeechProvider`. That probably returns the text directly. I need to confirm the enum really exposes it and that it gives the same user-visible name. The format string itself stays a resource lookup through `ko5.t`.

For the callbacks, `MicButton` and the analyze button take a `Function0`. I'll cast the cached objects to that instead of `e82`, and call `ComponentsKt.ActionButton` in place of `PrimaryButton`, keeping the same argument order. The close action is built with kind 0. Its class needs that case to delete the recorder's unsent file, delete and clear the recorded-file state, and then invoke `onClose`. Any other kind throws, so I must not pass a different kind anywhere.

`apiKeyState` is awkward. The field stays `j86` while the constructor parameter becomes `ValueHolder4`, and `VoiceInputAction` reads it as a state. So I'll cast to `ValueHolder` where the mic action captures it. I still need to check that the assignment from the parameter to the `j86` field type-checks. On the caller side, `VoiceInputKt` has to cast `onAnalyze` and `onClose` through `Object` to `g82`/`e82`, since the fields keep those types. I considered retyping `onAnalyze`/`onClose` everywhere instead, but that spreads across the action classes, so I'll keep them.

A test should open the sheet and check that the header shows the provider name, and that TRANSCRIBING shows the formatted "transcribing" line with that same name. It should also check that the cached actions survive a recomposition with unchanged inputs and are rebuilt when one changes, for example the transcript state. Pressing Close should delete both files, clear the state and call `onClose` exactly once. A null error message should add neither the spacer nor the text.